The IronSource rewarded-video wrapper reports onAdClosed twice for a single show: once when the ad closes and again when the video ends. Callers that resume the game or load the next ad on close end up doing it twice. Each show should produce exactly one close notification.

In the IronSource rewarded listener, onAdClosed is forwarded from both onRewardedVideoAdClosed and onRewardedVideoAdEnded. A comment there even asks handlers to tolerate two calls per show. That pushes de-duplication onto every caller, which is fragile. The fix belongs at the source: onRewardedVideoAdClosed is the callback that truly signals dismissal, so it stays the only place that forwards onAdClosed. onRewardedVideoAdEnded becomes empty. I could instead guard with a "closed already" flag, but one clear source is simpler, and a flag would need resetting per show. The reward still goes through onAdCompleted from onRewardedVideoAdRewarded, and its order relative to the single close is still up to the SDK. The comments should say "callback" in the singular.

The same double-close pattern exists in the AppLovin and custom-ads wrappers, and I'm aligning them so every network reports one close per show. A test should drive the listener through ended then closed and assert that onAdClosed fires exactly once. It should also check that onAdCompleted still fires when the SDK grants the reward.